The ad list adapter helper has two nearly identical factory overloads, one of which also passes the adapter itself into the bind callback. No caller appears to use that extra argument, and the duplicate makes call sites harder to read. Keep one clear way to build these adapters.

Right now `createAdRvAdapter` has two overloads. One forwards a `(View, T, Int)` callback straight to `BaseAdAdapter`. The other takes a four-argument callback and builds the adapter through a `lateinit var`, so the lambda can capture the adapter and hand it to `onBind` first. The equipment fragment's adapters pick the four-argument form with `self, rv, item, index`, but the bodies only bind the view and load `oss_file` through Glide. `self` and `index` go unused. Overload choice here depends only on how many lambda parameters the caller writes, which is easy to misread, and the `lateinit` trick would throw if `onBind` ever ran before the assignment.

I'll delete the four-argument overload rather than keep it alongside the other one. The fragment's call sites switch to `itemView, item, _`. Other modules may still call the removed form, so I need to search the whole project before dropping it. I'm doing the field3-to-name renames in the entities and DAO at the same time. A compile of every caller is the main check. A test should confirm the callback receives the bound view, the item and its position.